The fitness repository does not build cleanly. The insert, read and remove response types it imports from the old repository response package need to come from their current package. Its "Data inserted" and "Data removed" messages also use Timber calls that are not standard log levels and should be plain debug logs. Both issues block compilation and keep logging consistent.

FitnessDataRepository imports FitnessInsertDataResponse, FitnessReadDataResponse and FitnessRemoveDataResponse from life.simple.repository.fitness.response. Those classes now probably live in life.simple.fitness.response. The callback interfaces, the Google Fit, Fitbit and other providers, and another reader of FitnessReadDataResponse are all switching their imports to that package. I will repoint the imports here the same way. The class names stay the same, so the dataInserted and dataRemoved overrides keep their signatures and still match the callbacks. I am not adding a typealias or keeping the old package, because every caller moves together.

The two overrides log with Timber.a, which is not a standard Timber level. Other files turn similar calls into d, w or e. These messages are routine confirmations, so d fits and the text stays the same. Any other leftover odd Timber calls or old-package imports in this file still need a look. The real test is that the module compiles and the insert and remove callbacks still fire and log at debug level.